The locale restore runnable is hard to read and maintain. Its comments mix Chinese and English, it compares the SDK level against a bare 33, it keeps a redundant alias of the context field, and it reads appcompat's serial executor for locale storage into a local that is never used. I want the class cleaned up to match the rest of the project. Comments should be in English and explain why, and unused state should go. Behaviour must not change: on API 33+ stored locales are restored once, and the metadata holder service is enabled as the done flag.

Right now `run()` copies `this.context` into `applicationContext` and uses that alias everywhere. It also reads `AppCompatDelegate.sSerialExecutorForLocalesStorage` into a local that nothing touches. On API 33 and above it checks whether `AppLocalesMetadataHolderService` is enabled. If the service is not enabled and `AppCompatDelegate.getApplicationLocales()` is empty, it reads the stored tags through `AppLocalesStorageHelper.readLocales` and applies them through the locale service when that service is non-null. Either way it then enables the component with `DONT_KILL_APP`. Below 33 it only marks the sync as checked.

The unused executor read is the one line that is more than cosmetic. It reaches into an appcompat static field purely for a side-effect-free read, which adds a dependency on a field the class does not need. I drop it. I also use `context` directly, since the field is final and the alias adds nothing. I replace the literal 33 with `Build.VERSION_CODES.TIRAMISU`, so the condition names the release it means. The Chinese comments either repeat the code, like the constructor note and "enable with DONT_KILL_APP", or duplicate an English comment already beside them. I remove them, move the below-33 explanation into an English comment on the version check, and describe what `readLocales` returns. I leave the explicit `AppCompatDelegate` and `AppLocalesStorageHelper` imports out because both names should resolve without them. I still need to confirm the build compiles afterwards, because if the names do not resolve the imports have to stay.

I deliberately do not restructure the control flow, for example with early returns. The ordering matters here. The component is enabled even when the locale service is null or locales already exist, so the restore is never retried. Keeping the nesting as is makes that easy to verify. The neighbouring runnables get similar naming cleanups, but those are independent of this class.

A test should pin down the behaviour that must not change. It should cover four cases. On API 33+ with the service disabled and empty application locales, the stored tags are applied and the service ends up enabled. When the service is already enabled, nothing is read or written. With a null locale service, the service is still enabled. Below TIRAMISU, the package manager is never touched.